The chat widget and the other screens that use SmartRefreshLayout call it through short, unreadable method names like dy and kh. Nobody can tell what these calls do. They should read as the layout's real operations: finishing a refresh and turning load-more on or off.

In SystemChatWidget, onCreateContent calls kh(false) right after it finds the refresh layout. requestDataFinish calls dy() whenever the layout is not null. From where they are called, kh switches load-more off, since the chat list only pulls to refresh. dy ends the refresh once the data request returns. I map these calls onto SmartRefreshLayout's named API: setEnableLoadMore(false) and finishRefresh(). The behaviour should stay the same, so I keep the null check and the call order as they are.

The same short names appear in other widgets and fragments, so I rename them all in one go and don't leave a mix. I map dq to setEnableRefresh, hw to setOnRefreshListener, jb to finishLoadMoreWithNoMoreData and mt to finishLoadMore, based on how each is used. A manual check should confirm that the chat pull-to-refresh still stops its spinner and that no load-more footer appears.